When the same coupon is bound a second time while it is already the selected one, it ends up not marked as used. This happens, for example, when the automatic best-coupon binding runs again and picks the coupon that is already applied. The order page then treats the applied coupon as unused, even though it is still in the selected list. Rebinding the current coupon should leave it selected, with exactly one entry in the selected list and its "used" flag still set.

In FlightCouponUtil's check-coupon paths, once checkCouponUseCondition passes, the code sets couponViewModel.isUse to true first. Only after that does it look at selectedCouponList, reset isUse on the entry at index 0, clear the list, and add the new coupon. The comment there says the list holds at most one coupon. If the coupon being bound is already the selected one, the reset at index 0 hits that same object. The flag I just set is wiped, and the coupon is re-added with isUse false. The same ordering appears in both places that call checkCouponUseCondition before managing selectedCouponList, so both need the fix.

The smallest fix is to move the isUse = true assignment after the unmark-and-clear step, just before the add. That way the coupon being bound is always marked last, whether or not it was the previous selection. I could instead compare the old entry to the new one and skip the unmark when they are the same object. But that adds a branch, and it still depends on the list holding a single entry. Reordering keeps the existing "at most one, index 0" invariant and removes the aliasing problem entirely. Nothing else in those blocks, such as the success toast, the callback or the isNew handling, should change.

The test should call sendCheckCouponRequest twice with the same valid coupon and a fresh FlightOrderCouponInfoModel, with the parameters set so it reaches the local validation path. It should then assert that selectedCouponList has size 1 and that coupon.isUse is true. I still need to check that checkCouponUseCondition accepts couponType 1 with empty restriction collections.